The image preview screen still loads its picture through the old image-loading API, while the project is moving every Glide call site to the current API. The old calls use unclear single-letter names, a listener with the wrong callback signatures, and a disk-cache option that no longer exists. After the switch this file will not compile, so the preview screen breaks. The screen should keep working as it does today: show the image from the given path, hide the loading and failure views when it loads, show the failure view when it doesn't, and keep zoom working.

Today `loadImage` builds the request as `l.a(this).a(path)` and then chains `.f()`, `.a(true)` and `.a(DiskCacheStrategy.SOURCE)`. It attaches an anonymous `e` listener with two overloaded `a` methods and ends with `.a(mIvPreImage)`. The names are unclear, but from the arguments and the call sites being converted elsewhere I read them as: no animation, skip the memory cache, cache the original data on disk, listen for failure or success, then load into the view. The failure callback calls `showFailure()`. The success callback hides `mLivLoading` and `ivFailure` and recalculates the zoom bounds. Both callbacks return false.

I want the same behaviour written against the current API. That means `Glide.with(this).load(path)`, then `dontAnimate()`, `skipMemoryCache(true)`, and `DiskCacheStrategy.DATA`, which is the current name for caching the source bytes. It also means a `RequestListener<Drawable>` whose callbacks are `onLoadFailed` and `onResourceReady`, with the new parameters: a nullable `GlideException`, an `Object` model, `Target<Drawable>`, and a `DataSource` in place of the old memory-cache flag. I keep both callbacks returning false so Glide still sets the drawable and runs its own error handling. I type the listener as `Drawable` because the request doesn't ask for a bitmap, so the zoom recalculation still sees a drawable. The imports change to match, and `Nullable` and `Drawable` are new.

Other adapters, view holders and activities go through the same change. Any remaining use of the old API still needs a look, or the build won't be consistent. A test should pin down three things. A bad path shows the failure view. A good path hides both the loading and failure views and puts the image in `mIvPreImage`. The listener's false return does not stop the image from being displayed.